The object that opens in-app web pages is named FeedbackRepository, but it has nothing to do with feedback. Readers are misled, and one caller already imports it under an alias to make sense of it. Give it a name that says what it does and use that name everywhere.

Today BeianQueryAction.openRecordQuery calls FeedbackRepository.openWebPage with the activity from requireActivity(), the beian record query URL and a title. The object only launches WebPageActivity (or TypedWebPageActivity) with url and title extras. "Repository" suggests data storage and "Feedback" suggests one feature, so the name is wrong. Another caller already imports it as "FeedbackRepository as WebNavigator". Keeping the alias at every call site would spread the confusion, so I'm renaming the object itself to WebNavigator in app.ui.core.launcher and moving its file to match.

Callers need updating too. That means this file's import and call, the aliased import in the other caller (now a plain import), and the KDoc in WebPageActivity that names the sender of the Intent. I still need to search the project for any other reference, including string or reflective uses, which the compiler won't catch. Behaviour stays the same. requireActivity still throws if the fragment is detached, and the URL and title are unchanged. A test only needs to confirm that openRecordQuery still starts the web page with the same url and title extras.